When the exit interstitial is shown, or when the user exits through it, the helper stores the current wall-clock time under the ExitAdShowTime key in AppExitPrefs. In all three places that do this, the local variable holding that timestamp is named `interval`, which suggests a duration. Anyone reading the code, or comparing the stored value against a frequency or cooldown setting, could easily misread it. The variable should be named for what it actually holds. Stored values, keys and log output must not change.

The helper has three nearly identical blocks: one in `onExit` and two after a successful ad show, each guarded by `if (shown)`. Each block calls `System.currentTimeMillis()`, logs "write AppExitPrefs::ExitAdShowTime " followed by the value, opens the "AppExitPrefs" preferences, calls `putLong("ExitAdShowTime", …)` and then `apply()`. The value is an absolute point in time, not a span, yet all three blocks call it `interval`. Whatever later reads ExitAdShowTime probably subtracts it from the current time to get a real interval, so the current name invites exactly that confusion. I'll rename it to `showTime` so it matches the preference key it is written under.

The code itself suggests a bigger cleanup: the same six-line write appears three times and could become one private method. I'm not doing that here. I want this to be a rename with no behavioural effect, so it is trivially reviewable. Pulling the write into a helper would also touch where `mActivity` is dereferenced. In `onExit` that currently happens before the later null check. That ordering deserves its own look rather than being reshuffled inside a rename.

Because these are method locals, nothing outside this class refers to them, and no other file needs to change. The boxed `Long` type, the key string, the preference file name, `MODE_PRIVATE`, `apply()` and the log text all stay exactly as they are. Log output and stored data are therefore identical. A test should only need to confirm that nothing moved. After a successful show, and after `onExit`, ExitAdShowTime in AppExitPrefs should hold a timestamp between the times sampled just before and just after the call. Existing tests around the exit-ad frequency logic should pass untouched.